The app context is reached through several names across the code: BaseApplication.context(), getContext(), instance() and the instance property. That inconsistency keeps the build broken or fragile. Callers like the classroom tab screens should use one accessor for the application context so the code compiles against the base library.

In this fragment, the tab indicator and title views resolve their colors with ContextCompat.getColor(BaseApplication.context(), ...). That is one green indicator color plus the gray normal and black selected title colors. The base library's BaseApplication is now a Java class that exposes static getInstance() and getAppContext(), backed by appContext set in onCreate. It has no context() method, so these call sites have to move to getAppContext(). The same mismatch shows up in ClassroomHistoryActivity, MemberShipActivity (getContext()), and the Java activities that call instance(). Those all need the same rename.

I could have added a context() alias to BaseApplication, but that would keep several names alive for the same thing. Renaming the callers settles on one accessor. Reading resources through the application context gives the same colors as before, probably, since these are plain color resources. getAppContext() returns null before onCreate has run. These calls only happen when the tab views are built, which is after startup, so that should not matter here. A build check plus a quick look at the tab colors is enough to confirm it.